The home screen, and several other screens, refer to fragment classes and methods by unclear single-letter names such as `m`, `r`, `a()` and `c()` instead of the public AndroidX API. That makes the code hard to read and probably stops it from building against the real library. The home screen's tab pager and fragment reset should use the standard, named fragment API and behave exactly as before.

In `HomeActivity` the pager adapter is an anonymous subclass of `androidx.fragment.app.m` that overrides `a(int)` to return `fragments.get(position)`. `clearFragments()` takes an `r` from `getSupportFragmentManager().a()`, calls `transaction.a(fragment)` inside its loop, and finishes with `transaction.c()`. None of these are names I can rely on from the public library. The comment above `clearFragments()` says it removes the added fragments so they can be reloaded. So I read them as `FragmentPagerAdapter`/`getItem`, `FragmentTransaction`/`beginTransaction`, `remove` and `commitAllowingStateLoss`. I keep the state-loss-tolerant commit rather than plain `commit`, because everywhere else a trailing `c()` maps to `commitAllowingStateLoss` and `b()` maps to `commit`. The reset also runs inside a try/catch, where tolerating saved state fits.

The same renaming has to happen in the base tab activity and fragment. Their `TabPagerAdapter` and `ViewPager.d` listeners become `FragmentPagerAdapter` and `OnPageChangeListener`. The `a().b(...)` transaction chains in the web, contact and conversation screens need it too, and so do the Rong conversation list calls. I leave the loop's odd `fragments == null` early return alone, since changing behaviour is out of scope. A test should check that the pager serves each fragment by position, and that `clearFragments()` removes every added fragment so a reload does not stack duplicates.